The view model base offers several names for the same thing. There are three model factories, several accessors, many aliases of the data LiveData and many ways to post a status. Subclasses pick different names at random, which makes the code hard to read. Consolidate on one name for each, and move BindQqWxViewModel to those names.

BaseViewModel's getModel currently tries createModel, then createPresenter, then createRepository. getRepository and getPresenter just return getModel. liveData has aliases such as result, resultLiveData and data, and postStatus, setStatus and others all forward to postResult. BindQqWxViewModel overrides createRepository, calls getRepository().bindQqWx with getBaseParams(), and calls finishLoading() in both onSuccess and onFailure. Once the base keeps only createModel and getModel, this class must override createModel and call getModel(). Otherwise getModel returns null and bindQqWx throws. Since the override keeps the @Override annotation, the compiler flags a missed rename.

I'm also switching getBaseParams to getCommonParams and finishLoading to notifyComplete, matching sibling view models like FeedbackViewModel. Whether the old names still exist in MyBaseViewModel needs a look, but probably they're being folded in too. A test should confirm that bindQqWx reaches a BindQqWxRepository instance, and that the complete status is posted before liveData on success and is also posted on failure.